OrderLoader times how long it takes to create or load an order through the project's own Logger2 helper. That helper is being retired in favour of the platform's standard timing logger. The order timing should keep being logged under the same "sellforge"/"OrderLoader" tag and label.

Inside the background method of OrderLoader, after it returns null when orderId is 0 and either dealerId or customerId is 0, it builds a Logger2 with tag "sellforge" and label "OrderLoader". It constructs the OrderEntry, records a step named "Crear/Carregar [orderId][dealerId,customerId]", and calls finish(). SQLiteListLoader is moving to android.util.TimingLogger as well, so this loader should follow and drop its dependency on the old utility. TimingLogger maps directly onto the old calls: the constructor takes the same two strings, log() becomes addSplit(), and finish() becomes dumpToLog().

One difference I need to watch is that TimingLogger only prints when the tag is loggable at VERBOSE level. The timing is therefore probably silent by default. That is acceptable for a debug measurement. I also need to check that nothing else still imports Logger2 before the class can go. The loader's behaviour and its return value stay the same, so a test only needs to confirm that it still yields the order, or null, as before.